The Jenga bet event screen registers its market and odds observers against the hosting activity's lifecycle. The observers stay alive after the fragment goes away, and they pile up on each re-entry. Updates should reach only a live fragment, with no duplicate callbacks.

In this fragment's setup, three LiveData streams are observed with requireActivity() as the lifecycle owner: marketsData on the BetBuilderViewModel, marketsChanges on garneLiaModel, and oddsChanges on oddsModel. Each gets a fresh JengaBetObserver that holds a reference to the fragment. The activity outlives the fragment, so these observers are only removed when the activity is destroyed. After the fragment is replaced or popped, callbacks probably keep arriving on a detached fragment, and every new instance adds another set of observers.

I'm switching the owner to the fragment itself (this), so the observers are removed when the fragment is destroyed. The getViewLifecycleOwner() route is probably cleaner if the callbacks touch views, but it is only valid between onCreateView and onDestroyView, and I haven't confirmed where this method runs, so the fragment owner is the safer choice. The null fallback for oddsModel stays as it is. A test should open and close the screen several times and check that each emission triggers a single callback, and that nothing is delivered after the fragment is destroyed.